The request callbacks behind the password-setting screen, and a few other screens, use meaningless parameter names such as paramInt1, paramString2 and paramApiResponse. This makes the reset-password callback hard to read and review, because you cannot tell which integer is the error code or what the strings hold. The parameters should carry descriptive names across these callbacks, with no change in behavior.

ResetPwdRequestCallback implements DataCallback2. Today onError takes (paramInt1, paramInt2, paramString1, paramString2) and onSuccess takes (paramInt, paramApiResponse, paramBoolean, paramString). The constructor takes paramPwdSettingActivity. The logic only reads the response: it checks isOperationSuccessful(), and on success it shows the toast, logs out, launches home and finishes. Otherwise it checks errorCode == 1000. None of that needs to change. I am renaming the parameters only: activity in the constructor; requestId, errorCode, message, cacheData in onError; what, response, isReal, cacheData in onSuccess. I am using the same set of names as the sibling callbacks (PwdSettingRequestCallback, RegisterRequestCallback, TokenRequestLogCallback, ReturnDetailRequestCallback), so all DataCallback2 implementations read alike. Picking different names per class would undo the point.

Renaming the constructor parameter to activity shadows the field. The assignment already uses this.activity, so it still sets the field. Every other reference in the methods already goes through this.activity, so nothing silently rebinds. The rename changes no signatures that callers see, because Java parameter names are not part of overriding. Nothing outside needs editing, though I still need a look at any reflection-free call sites. A test only has to pin down unchanged behavior. The success path still logs out and launches home. Error code 1000 still shows the failure toast and clears passwordInput. Other failing codes only dismiss the dialog.